The bank-account part of the finance screen is broken. The view model and its helper handlers write state fields that do not line up with one another: saving, error, banks-loading and transactions-loading flags use different names in different places. The bank list it parses does not match the bank type the picker works with. Success and error callbacks can fire on a background thread, so UI work done in them is unsafe. Adding an account that fails shows the user nothing. I want these flows to build, keep consistent state, call back on the main thread, and surface add-account errors.

Right now `FinanceViewModel` keeps `_financeState` private. The small handler classes (`DeleteAccountSuccess`, `DeleteAccountFailure`, `DeleteAccountCatchFailure`, `CreateBankAccountSuccess`, `CreateBankAccountParseFailure`, `LoadAccountTransactionsFailure`) and the `clearBanksLoading` extension all assign `model._financeState.value` directly. They also copy with names like `isSaving`, `errorMessage` and `isBanksLoading`. Inside the view model, the load path writes `bankAccounts`, while the banks path already writes `isLoadingBanks` and `error`. The two halves disagree on the state shape, so this probably does not compile today. At best it drifts.

First, I make `_financeState` internal so the helpers in the same module can reach it. I keep the public `financeState` as the read-only `StateFlow`. Next I settle on one vocabulary: `isLoading` and `error` for account mutations, `isLoadingBanks` for the bank list, and `isLoadingTransactions` for transactions. I use `accounts` for the loaded list. The helpers and their KDoc move to those names, so the comments stop naming flags that are gone. The transactions handler resets `isLoadingTransactions` and not `isLoading`, because that read should not clear the general mutation flag.

For the bank list, the loader builds its own `BankInfo` from each JSON object. The add-account form holds a `PaystackBank?` as its selection. I parse with `PaystackBank.fromJson(obj)` and keep the per-item try/catch, so one malformed entry is dropped and the rest of the list survives. One model for banks avoids a mapping step between the loader and the picker. It also keeps the JSON field handling in one place rather than duplicating it.

Threading comes next. Every network callback re-enters through `viewModelScope.launch(Dispatchers.IO)`, and `onSuccess` and `onError` are then called straight from that IO coroutine. Callers navigate or show messages from these lambdas, so I wrap each call in `withContext(Dispatchers.Main)`. That covers the set-primary and delete paths and the success path of the add path shown here. I could have switched the launch itself to Main, but the JSON parsing and state work would then run on the main thread. Hopping only around the callback is narrower. The success paths still call `loadBankAccounts()` before the callback, so the reload is already underway when the caller reacts. The handler helpers' `onError` and `onSuccess` calls still need a look to confirm they reach Main as well.

The two big success writes, for accounts and for banks, become `_financeState.update { it.copy(...) }`. Account reloads can be triggered from several callbacks while the bank list loads, so a read-then-write on `value` could lose a concurrent flag change. `update` does that read-modify-write atomically. The add-account form's `submitBankAccount` currently swallows errors with an empty lambda. It gets an `onError: (String) -> Unit` parameter and forwards the message, so its callers must now supply one.

Tests should use a main test dispatcher and check several things. Success and error callbacks run on Main. A successful account load sets `accounts`, clears `error` and drops `isLoading`. The bank parse yields `PaystackBank` items and skips bad entries. The delete failure handlers set `isLoading` false and put the same message into state and the callback. The create parse failure falls back to "Failed to parse response" in state but "Failed to create bank account" in the callback. Finally, `submitBankAccount` passes the error text through unchanged.